The helper that turns configured seconds into game ticks in ComponentApplier hardcodes twenty ticks per second. The conversion should follow the game's own tick-rate definition, so the intent is clear and it stays consistent with the rest of the code, without changing any result.

Right now tickCount casts the double seconds to float, multiplies by the literal 20.0F, and truncates to int. The comment spells out the results: 0.37 s becomes 7.4, which truncates to 7, and -0.5 s becomes -10. The number is correct, but it is a magic value that repeats knowledge Minecraft already exposes as SharedConstants.TICKS_PER_SECOND. I'd rather refer to that constant than add a local one or keep the literal. That means importing net.minecraft.SharedConstants.

The arithmetic has to stay in float. The constant is probably an int, and float times int promotes to float, so the product should still be 7.4 and truncation toward zero is unchanged. I keep the cast order and the comment as they are. Other places in the project may still hardcode 20 for tick conversion and need a look. A test should pin the documented cases, 0.37 to 7 and -0.5 to -10, plus a whole number such as 1.0 to 20.